The Alipay receiver and the pay handler each hard-code the message code 100. The activity already declares that value, but privately, so nothing keeps the three in step. One shared definition should govern the receiver, the handler and the activity, so a future change to the code cannot silently break payment handling.

When AlipayReceiver gets a data string containing "alipay", it sends message 100 to activity.tipHandler, unless that handler is null. PayHandler switches on case 100. RechargeChildActvity declares a private final int PAY_MESSAGE of 100, and its comment only claims it matches PayHandler's code. These are three separate copies of one number. Because the field is private to the activity, the receiver and handler cannot reference it, and that is probably why they repeat the literal. I make PAY_MESSAGE static and package-visible on the activity, and have both the send and the case label use RechargeChildActvity.PAY_MESSAGE. A case label needs a compile-time constant, and a static final int with a literal initializer is one.

While I'm here I rename the constructor parameter in AlipayReceiver from a to activity and assign it with this.activity. Behaviour stays the same. The null check on tipHandler and the "alipay" test are untouched. PayHandler still ignores the message when payInfo is null. A test should confirm that a broadcast with an alipay data string reaches PayHandler's PAY_MESSAGE branch.